The generated-style binding class for the write-testimonial form, like the other fragment bindings in the project, names its base class, the included-layouts holder, the binding component and the inherited hooks by short, unclear identifiers such as g, g.b, d, a(), b(), c(), d(), e() and g(). It is hard to tell what any call does, and a(...) alone means several unrelated things. These classes should be written against the data binding library's ordinary, descriptive API, so they are readable and maintainable. Their behaviour must stay exactly the same: the same slots, casts, dirty flags, header propagation and tag check.

The binding for the testimonial form extends android.a.g and keeps its includes in an android.a.g.b built with 13 slots. The header_home layout is registered at root slot 0 into slot 1. The constructor takes an android.a.d and calls a(component, root, 13, sIncludes, sViewsWithIds) to get the Object[] of views. It casts each entry to its field, passes the header to b(), then calls a(root) and d(). e() reports pending work when mDirtyFlags is non-zero or the header's own e() is true. c() takes the flags under the lock and then calls a(this.headerHome). d() sets the flags to 2, calls d() on the header and then g(). Nothing in these names says what they do.

The real trouble is that one name, a, stands for at least four operations. On the includes object it registers an included layout. With five arguments it maps the view tree into slots. With a View it sets the root tag. With a child binding it executes that child's bindings. Only the argument types keep them apart, so a reader, or a careless edit, can easily pick the wrong one. The single letters b, c, d, e and g are just as opaque. I want each call to carry the library's own name: ViewDataBinding, IncludedLayouts with setIncludes, DataBindingComponent, mapBindings, setContainedBinding, setRootTag, invalidateAll, hasPendingBindings, executeBindings, executeBindingsOn and requestRebind.

I could leave the calls alone and add more comments, or wrap them in local helpers with clear names. Both would keep the misleading overloads in place and put another layer on top. Renaming to the library's API is direct and needs no new code. It also keeps the class shaped like every other binding. The neighbouring fragment bindings (reward points, testimonial list, reserve table) need the same treatment at the same time, so the whole set stays consistent.

The risky part is the overload mapping, so I will resolve every a(...) by its arguments rather than by position. The five-argument call becomes mapBindings and the single-View call becomes setRootTag. The call on headerHome inside executeBindings becomes executeBindingsOn, and the call on sIncludes becomes setIncludes. Everything else must stay the same. That covers the 13 slot count, every bindings[...] index and cast, the initial mDirtyFlags of -1, the value 2 set in invalidateAll, and the 1 passed as the last constructor argument. It also covers the order in which the header is read, handed to setContainedBinding and then followed by the rest of the setup, and the exact layout tag string in bind(). The existing comment that refers to b() should be rewritten to the new name so it does not go stale. Here the types are fully qualified, while the other files use IncludedLayouts unqualified through the inherited nested class. Both should compile.

Outside this file, HeaderHomeBinding has to answer to hasPendingBindings and invalidateAll, because this class calls them on the header. That class probably needs the same rename, and I still need to check it. Any code that calls the old single-letter methods on these bindings from outside, such as fragments that force a rebind, also needs a look.

A test should check that bind() accepts a view tagged "layout/include_write_testimonial_0" and rejects any other tag, null included. It should check that a fresh binding reports pending bindings and stops doing so once its bindings have run. It should check that a dirty header makes hasPendingBindings true even when the form's own flags are clear. It should also check that invalidateAll marks the header dirty as well. Beyond that, the main guard is that every binding class compiles against the real library API.